The update callbacks in ActivityStream and the other Observer screens cast their EventHandler into a local named activity_stream. That name misleads readers: the object is the generic request event, not an activity stream. Rename it to reflect what it is, with no change in behaviour.

In ActivityStream's update, the observable is cast to EventHandler and held in a local called activity_stream. That local is then used to read the result, to check whether the type is 9 so mIsLoadingMore is cleared, to switch on the type (case 3 calls loadDataInformation), and, on failure, to decrement mPageNumber for type 9 before the retry dialog. The name suggests a stream of activities, but it is only the event that reported a request's outcome. The same name appears in many other Observer classes, such as InviteParticipant, TaskNudge, HomeActivity, NewMyTask, MyMeetings, MyPortfolioActivity and ActivityFeed. It was probably copied between them, so I rename it everywhere to l_event for consistency.

This is a pure local rename. I don't change any types, conditions or calls, so the order of the type-9 flag reset, hiding mTopLoadMore, and the failure handling stays exactly as it is. Every use inside each method has to change together, or it won't compile. No new test is needed. The existing behaviour on the type-9 path (mIsLoadingMore reset, mPageNumber decremented on failure) should simply still hold.